The user comments screen is hard to read and maintain. Several local variables have meaningless names such as list3, arrayList, commentModelClasss and p. The response handling compares the server's success code against the bare numbers -1, -3 and -2, and the layout check compares against a bare 2. A reader has to guess what each number means, and the code can quietly drift from the meanings used elsewhere in the app. I want this activity cleaned up so that names and comparisons say what they mean, with no change at all in behaviour.

This activity does several jobs where intent is hidden. After loading comments it fetches util.getDeletedPostIdList() into list3 and mutes matching items. In initRecyclerView it picks a GridLayoutManager when Config.getLayoutViewType(this) == 2, and only a comment explains that 2 means grid. The comments response callback branches on getSuccess() being -1, -3, 0 and -2. It shows a "no internet" snackbar for -1, calls handleError with the server message for -3, shows a dialog that goes back for 0, and calls handleError with the no-internet string for -2. The upload broadcast receiver builds a CommentModelClass called commentModelClasss, and the progress update stores the result of Utils.calculateProgress in p.

None of this is broken. The need is readability. Magic numbers are the bigger risk, because a later change to the response codes or layout types would not point at this file. Poor local names just slow down anyone reading it.

For the numbers I want named constants that already express these meanings, not new private constants in this activity. Response codes belong with the web layer, so I'll import WebConstants and use SERVER_RESPONSE_CODE_EXCEPTION for -1, SERVER_RESPONSE_CODE_INTERNAL_EXCEPTION for -3 and SERVER_RESPONSE_CODE_NO_INTERNET_CONNECTION for -2. The layout check uses Config.LAYOUT_GRID. Before relying on them I still need to confirm that these constants exist with exactly the values -1, -3, -2 and 2. If any value differs, the branches change silently, which is the one real risk here. The 0 case keeps its literal because I haven't settled on a constant for it, and the grid comment can stay since it still holds. Defining local constants would duplicate meaning and defeat the purpose.

The renames follow what each variable holds. list3 becomes remainingDeletedPostIds, arrayList becomes newComments, commentModelClasss becomes uploadingComment since it stands for an offline upload in progress, and p becomes progressToShow. Each is local to its block, so nothing outside the method is affected and there are no collisions with fields. The logic around them stays identical. The inner loop over getComments(), the insertion at index 1 with notifyItemInserted(1), and the progressToShow >= 0 check followed by setProgress(progress) all keep their current behaviour.

The one odd case I notice is that -1 shows a no-internet message even though its constant names an exception. That mismatch exists today, and I'm keeping the message as it is, because this is meant to be a pure refactor.

A test should pin down that each response code still reaches the same branch. A mocked response with success -1 should show the no-internet snackbar and clear loading. -3 should call handleError with the server message, 0 should show the dialog, and -2 should call handleError with the no-internet string. A layout view type matching the grid value should still produce a GridLayoutManager. If those constant values were ever changed by mistake, these tests would catch it right away.